RoomInformationResponder still casts the result of getMap() to Vector before asking for its size, and it imports java.util.Vector only to do that. The cast is noise, and it ties the responder to one collection class. The room count reply should read cleanly and keep working without assuming Vector.

Right now the responder checks that getMap() is not null, then switches on ((Vector)getMap()).size(). The default branch does the same cast again to build "I know about N rooms." getMap() probably already returns a type that has size(), maybe a List or Vector. That makes the cast redundant, and the Vector import is only there to support it. I'll need to check the declared return type of getMap() in Responder before I drop the cast. Then I'll call size() directly in both places and remove the import.

This isn't meant to change behavior. The null guard stays, case 0 and the default branch produce the same text, and the count comes from the same call. A small test should cover an empty map, a single room, and several rooms, and check that the reply for several rooms includes the right number.